The sport running tracker screen still refers to map types and accessors from an older map abstraction. The rest of the map code now uses a single shared map API. This screen needs to follow it so that it keeps compiling and clears the map's loading cover once loading finishes.

This fragment imports MapInstance from mapcore. When the run detail's loadingFlow emits false, it clears the foreground through mapContainer?.getContentView(). BaseMapFragment now builds on mapapi.MapHost and mapapi.MapInstance. In that base class, mapContainer is the MapHost taken from MapView.mapView. MapHost offers getMapView() and getWatermarkView(), but no getContentView(). So this subclass no longer lines up with its base. The fix is to switch the import to mapapi.MapInstance and call getMapView() when clearing the foreground. That matches what removeCover in the base already does.

I don't want to keep a shim or alias for the old names. Every caller is moving to mapapi, and a second path would only split the API again. The behaviour stays the same: both the engine's host view and the outer mapView lose their foreground, and loadingView goes to GONE. I should still check other places in this fragment, and in its sibling fragments, for leftover mapcore types. A test should check that once loading ends, the map view has no foreground cover and the loading view is hidden.